The mode-configuration lambdas for the C-family grammar are hard to read. Almost every property assignment has a comment directly above it that only repeats the property name, such as "begin" over the begin assignment. Nested parenthesis modes go into locals with generic names like mode0, which tell a reader nothing about their role. I want this code to read as ordinary, intentional source, with the highlighting behaviour left exactly as it is, so that reviewing and changing grammar rules is easier.

In CLambda0, each branch of the `$id` switch configures a parenthesised mode. Ids 0 and 2 set begin "\\(", end "\\)", keywords, relevance 0.0 and a contains list that starts with Mode.SELF. Id 1 and the else branch also set scope "params". In place of SELF they build a child Mode through another CLambda0 and store it in a local called mode0, which goes last in contains. The existing comments already explain why that child is there: it keeps inner parentheses unscoped, so only the outermost pair is scoped `params`. Above almost every assignment there is also a comment that just repeats the property name, such as "scope" or "contains". Those add noise and no information.

My plan is to delete the name-echo comments and rename mode0 to nestedParens, because that is what the child matches. I keep the explanatory comments. I do not fold the local into the listOf call. A named value next to the "same nesting as id 1" note reads better, and keeping the structure as it is means nothing about construction order changes.

The same cleanup goes into the sibling files. CLambda3 has its own mode0 for nested parentheses, and CLambda5 and the Latex number-literal lambda have the same echo comments or numbered locals (mode2…mode9, listOf/listOf2). There the neutral name `mode` and more descriptive names fit better. This is purely cosmetic, so a test should confirm that each id produces the same begin, end, scope, relevance and contains structure as before, including the recursion through the nested child and SELF.